The friends test taps a row of the add-friend list by building a detached view straight from the adapter, not one the list has actually laid out. That hides layout and recycling problems. The test should tap and read rows the way the list really draws them.

Right now the add-friend check calls add.lv.getAdapter().getView(1, null, add.lv) twice. The first call is to click rl_btn on the user row. The second is inside until(), to read tv_btn until it says "对方验证中". Each call builds a fresh view that is never attached to the ListView. So the click lands on a stand-alone view, and the status is read from a newly inflated copy, not from what the list shows after it refreshes. Many other suites do the same thing: plan members, clubs, sports grids, course lists and the discover list.

I'll put one shared helper, row(list, position), in AppTest and use it everywhere instead of calling getView inline. It probably takes an AbsListView, brings the position into the laid-out children and asserts that the row exists. That would make it work for both ListView and GridView, nested grids included. Position 1 stays the same here, because index 0 is the share header. The until() loop should keep calling row each time rather than holding on to one view, so it picks up the row the list rebinds after /v4addFriend. Some other tests probably need their discover list stubbed now that real rows get drawn.